The extended screen service still calls the old, generic session UI entry points for screenshots, release and disconnect, and the old host-exit callback. These should go through the extended-screen-specific session UI and callback interfaces, so the secondary display behaves on its own terms and matches the reworked connector API.

Right now the service's binder reads its screenshot with readCanvasBitmap, which by its name reads the main canvas. Release calls detachExtendedScreen with no argument, and disconnect calls the generic onExit(false), which probably reaches the whole session UI rather than just the extended screen. The exitToHost helper calls onHostExit on the callback. The connector and view classes are moving to a shared ExtendedScreen contract with renamed methods such as viewportHandler, destroy and onResizeMessage. So the service has to call readExtendedScreenBitmap, detachExtendedScreen(false) and onExtendedScreenExit(false).

In exitToHost the connection-lost flag now goes to callback.setVisible. That name is an unclear fit for an exit, so I still need to check what the callback's implementer does with it. I also need to confirm that no other caller still depends on the removed names. A test should pin down that the screenshot comes from the extended screen's bitmap and that disconnect ends only the extended screen.